The Robolectric suite behaves differently depending on test order. CatalogueTest mounts its own SD card and then clears AppConfig's folder paths by reflection, because its SD-card folders are deleted after it and later tests would otherwise inherit them. Background image tasks can outlive their test. Every test should share one stable SD card so the app's caches behave the same in any order.

AppTestBase.startServer already mounts external storage, but it does not say where that storage lives. CatalogueTest mounts it a second time. Its @After then walks AppConfig's declared fields and blanks every field whose name ends in "Folder". The reason is that AppConfig, a singleton, keeps the SD-card paths from this test after those folders are deleted. That hack depends on field names and only covers one test class. It also does nothing for image tasks still running after a test ends. Those tasks may write into a folder that no longer exists or that another test now treats differently. The real cause is that the storage location is not fixed across tests.

So I will have the base class point ShadowEnvironment's external storage directory at one absolute folder, target/sdcard, created with Files.createDirectories in the same @Before, and then mount it. With every test seeing the same path, the folders AppConfig caches stay valid. CatalogueTest's own @Before and @After, and the Environment, Field, Before, After and ShadowEnvironment imports, can all go.

One edge case: the folder is shared and survives between tests, so cached files may already be there. Timing in other tests can shift. ReservationTest should wait for the hot item N001 to appear before clicking it. OtherLayoutsTest's stamp-card wait should also require the last-offer date to be filled in. Its program-count expectation (now 3) needs rechecking too. The suite should pass in any order.